The DDL generator in the JDBC layer has its own rule for filling in table placeholders in property-defined statements. `%s` becomes the requested table. `{some.Class}`, however, is resolved through the store's class-to-table mapping. If that lookup fails, the placeholder is silently left in the SQL. This differs from how the rest of the JDBC code substitutes table names, and it ties the generator to the abstract store. I want CREATE TABLE, index and constraint statements to follow the same shared substitution rule as other JDBC SQL, and substitution problems to be reported rather than hidden.

Today `JdbcDdlGenerator.substitute(ddl, tableName)` does two things. If a table name is given, it replaces `%s` and `%S` with it. Then it scans for `{a.dm.Class}` with its private `CLASS_TABLE` pattern, loads each class by name and asks `AbstractStore.getMappedTable` for its table. Any exception is swallowed and the original `{...}` text is kept. So a typo in a class name, or a class with no mapping, produces broken SQL that only fails later at the database. It also means this file has its own placeholder grammar and a dependency on `AbstractStore`, separate from the rest of the JDBC package.

The project already has, or is gaining, a shared helper for this: `JdbcUtils.substituteTableName(String, Class, String)`. I would rather route the generator through it than keep a second interpretation of the same braces. The helper takes the DM class and the target table, so `{<class name>}` stands for the table being created, consistent with elsewhere. Keeping the private regex and just tightening the error handling would still leave two definitions of what a placeholder means. I'll drop `CLASS_TABLE`, the `AbstractStore` import and the reflective lookup. I'll update the class Javadoc to say that `%s` and `{<class name>}` both stand for the table name, with a link to the helper.

To make this work, `substitute` needs the DM class, so its signature becomes `(ddl, dmClass, tableName)`. The private `statements` helper currently takes a fully built key prefix as a static method. I'll change it to take the class and a key suffix such as `.addIndex_` or `.addConstraint`. It will build the prefix itself from `dmClass.getName()` and `ddlPrefix()`, which makes it an instance method. The CREATE TABLE path keeps its existing rewrite of the table named after `CREATE TABLE`, and then passes `dmClass` on too. I'll still apply the `%s`/`%S` replacement first, then hand the result to the shared helper.

The helper declares `GaiaDataAccessException`, so `getCreateIndexStatements` and `getCreateConstraintStatements` now declare it as well. Every caller of those two methods has to handle or propagate the exception, and I still need to go through the callers in the store code. I also want to check that the CREATE TABLE method already declares the exception; the file imports it, so that is probably the case.

Edge cases. When `tableName` is null, the new `substitute` returns the DDL untouched. That means no `{class}` replacement in that case, whereas before the mapped-table lookup ran regardless. I need to check whether any caller passes null and relies on braces being resolved. The trailing semicolon strip and the skipping of blank properties in `statements` stay as they are. The CREATE TABLE rewrite still leaves a literal `%s` table name alone, so it gets substituted afterwards.

Tests should pin down several things:
- An index property using `%s` and one using `{<the class's own name>}` both come out with the requested table.
- `%S` is handled.
- Statements come back in key order without trailing semicolons.
- A CREATE TABLE naming a different table is renamed to the one asked for.
- The null-table case is covered.
- Whatever the shared helper does with an unknown `{...}` is visible through the generator, either as a raised `GaiaDataAccessException` or as its documented behaviour, rather than silently passing through as before.